The track-info flow in the Audio543660 activity relies on helper classes named Audio543660$16, $17, $18 and $19. These numbered names say nothing about what each class does, so anyone reading the metadata-loading code has to open each file to find out. Give them names that describe their role, with no change in behaviour.

Loading track info uses four small helpers, and each is built with the activity (and usually the item). When isNewHtml(item.uri) holds, Audio543660$16 is a Downloader.DownloadCallback passed to a Downloader that runs on item.uri. Otherwise Audio543660$17, an InfoCallback, is built and handed to AssetInfoTask when item.isAsset() is true. On a failure branch that clears trackInfoItem, Audio543660$18 is posted to the handler as a Runnable. Audio543660$19, a Runnable that imports Toast, is posted when the track info cannot be obtained at all. The dollar-and-number names look like anonymous inner classes, which makes the code hard to follow and easy to mix up.

I will rename these four to Audio543660_TrackInfoDownloadCallback, Audio543660_TrackInfoLoadedCallback, Audio543660_TrackInfoFallback and Audio543660_UnableToGetTrackInfo. Each class file moves with its class, and each constructor is renamed to match. I am keeping the Audio543660_ prefix so they still sort beside the activity and stay package-private, rather than changing them into nested classes, which would touch more code. Constructor arguments stay the same, and only the class names change at the call sites in this method. Other references to the old names in the project probably exist and still need a search. Compiling proves the rename. A test should check that download, asset, fallback and failure paths still run the same callbacks.